The floating menu and the dialogs it opens call `show2()` and `dismiss2()` to open and close windows. The names are unclear and easy to mix up with other show/dismiss calls on the shared dialog base. All callers should use plain `show()` and `dismiss()` instead, so that the open/close API reads naturally and stays consistent across every dialog. Behaviour should stay the same.

Right now `FloatMainView` closes itself with `dismiss2()` from its close button. It hides itself with `hideDialog()` before opening a child (`PhoneBindDialog`, `KefuDialog`, `SettingDialog`), then calls `show2()` on that child. The real-name callbacks bring the menu back with `show2()` in both `onCancel` and `success`. `MyInfoDialog` follows the same pattern. It calls `dismiss2()` followed by `parentDialog.show2()` on go-back and after saving the profile, and `show2()` on `PhoneBindDialog` and `ChangePhoneDialog`. The whole parent/child navigation therefore depends on these oddly numbered methods on `DialogController`. I rename every call site to `show()` and `dismiss()`. I am not adding wrappers or keeping the old names as aliases, because two names for the same operation are what cause the confusion in the first place. The comment in `FloatMainView` that mentions `show2()` needs updating too.

`DialogController` itself has to change in step, probably by renaming the methods there. I still need to check whether it already has, or inherits, a `show()` or `dismiss()` with different meaning. If it does, the rename would quietly change behaviour instead of failing to compile. Other dialogs that call the old names need the same edit. The distinction between `hideDialog()` and dismissing must stay intact: the menu is hidden, not dismissed, so it can come back. A test should open each child from the menu and return, and run the real-name cancel and success paths, checking that the menu reappears with the right label. It should also confirm that close still dismisses the menu.